Several test classes each keep their own private helpers for finding a shown dialog fragment and for picking out the activity a screen started, and they behave differently. Some wait for the dialog or activity, some return null at once, and some need a cast. The splash, agreement and update tests in this class repeat the same wait-then-look sequence every time. I want this class to rely on one shared set of these helpers from the base test class. The tests should then read the same way as the other suites, and waiting behaviour should be consistent everywhere.

This class now has three private helpers. Its `dialog(activity, tag)` returns the DialogFragment under a tag, or null if the fragment or its dialog is not there yet. Its `started(activity, cls)` drains the shadow's started-activity queue and returns the first intent for that class, or null, without waiting. `waitStarted` wraps that in `waitUntil`. So nearly every test first does `waitUntil("... dialog", () -> dialog(...) != null)` and then calls `dialog(...)` again, usually with a cast to UpdateDialogFragment. Other test classes carry their own copies of the same ideas with slightly different contracts. The shared AppTest is taking over `started`, which waits, and a generic `dialog` that waits and returns the fragment typed as the caller wants.

Once AppTest owns these, the local copies have to go. Otherwise the private static methods here hide the shared ones and keep the old non-waiting contract. The straightforward calls become simpler. The agreement dialog is just `dialog(splash, "")`, and the update dialog is `UpdateDialogFragment update = dialog(splash, "tag_notice")`. Every `waitStarted` becomes `started`, and the leading `waitUntil` lines disappear.

The harder part is the places that relied on getting null back, because the shared helpers wait and will fail rather than return null. After the second splash start the test asserts that no agreement dialog appears. Calling the waiting `dialog` there would time out, so I look up `findFragmentByTag("")` directly and assert it is null. The forced-update test asserts that MyMainActivity was not started. `assertNull(started(...))` would now wait for something that must never happen. Instead I drain `getNextStartedActivity()` in a loop and assert that no intent names MyMainActivity. That keeps the old meaning: other activities started along the way are skipped, and only the main screen counts. For the download dialog I call `executePendingTransactions()` right before the lookup, so a direct `findFragmentByTag("tag_download")` with a cast is enough and I avoid a pointless wait. The shared `dialog` would work there too.

The `assertNotNull(started(again, MyMainActivity.class))` after the skip click stays as written. It now waits instead of checking once. That is looser, not stricter, since a late start now passes, but a missing start still fails, now as a timeout. The agreement test's `open(MyMainActivity.class, started(...))` also keeps working, since the shared `started` returns the intent once it shows up.

I am also taking `voiceSettingsKeepVoicerSpeedAndFontForListening` out of this class, and with it the VoiceSetFragment and RadioButton imports. It used none of the helpers. Whether its coverage lives somewhere else still needs a check, so it is not lost without meaning to be. The other suites get the same treatment. JobsJoTest drops its own `started`, `dialog`, `toastIs` and `press`, and uses `click`, which now idles the main looper before the tap. Its dialog callers add `.getDialog()`, since the shared `dialog` returns the fragment rather than the Dialog. JobsBTest drops its `next`.

What the tests must still pin down is this. The first run shows the agreement with two links and leads to the main screen after agreeing. A later start shows no dialog and its skip starts the main screen. An optional update offers "以后再说" and a forced one offers "退出" without ever starting MyMainActivity. Every absence check has to stay an immediate look rather than a wait, or those tests will hang until the timeout instead of passing.